The client code is full of leftover debug strings that get built and then never used. They are local variables named things like message, skuMessage or fetchedMessage, and they concatenate JSON responses, SKUs, URIs and indexes. They do nothing except waste allocations on every network call and playback step, and they make the code harder to read. I'd like these dead diagnostics gone across the API, download, playback and networking code, with no change in behaviour.

In ApiImpl, several methods build a string right after doGet returns and then drop it. Examples are "getApiCommonUrl jsonString = ..." and the three "getAlbumBySKU ..." strings in fetchTrackListBySku. The ad list fetch, which takes positionId and sku, does the same, and so does checkVersion. Nothing reads these strings. They probably once went to a logger that was later taken out. All of them except skuMessage concatenate the whole JSON response, so every call pays for the work. The fix is to delete the declarations and leave the null checks, the JSONObject construction and the parsing exactly as they are. The same pattern shows up in HttpFetcher, DownloadJob, BufferingListener, DatabaseHelper, the download task, DownloadManagerImpl, NetworkReceiver, Playlist, DownloadQueueImpl and MediaPlayerEngine, so those get the same cleanup.

I could switch them to real Log calls, but that would dump whole JSON responses into the logs, and nobody has asked for that. Deleting them is the behaviour-preserving option. The edge case to check is whether any initializer has a side effect. Here they are only getters and concatenation. NetworkReceiver is the one to watch. Its removed string calls netInfo.getTypeName() and other getters, which would throw if netInfo were null. But two statements later, after a Log.i call, netInfo.getState() dereferences netInfo anyway, so a null netInfo still fails there and the outcome is unchanged apart from that one extra log line. A compile check plus the existing fetch and playback tests should be enough. Null JSON should still give a null result.